On the contact "me" detail screen, tapping to take a photo or pick one from the gallery can crash if the capture file could not be created. In that case the action should quietly do nothing instead of crashing, so users keep a working profile screen.

Both openCamera and openGallery set fromGallery, call createCaptureFile, and then immediately call targetFile.getAbsolutePath() to store the path through CommonUtils.saveCachePath. createCaptureFile probably leaves targetFile null when it fails, for example when the cache directory is unavailable or file creation throws. That would explain the NullPointerException here. onActivityResult reads the path back through CommonUtils.getCachePath, so nothing useful can happen without a real file anyway.

The simplest fix is to check targetFile right after createCaptureFile in both methods and return early when it is null, before saving the path or launching the intent. I could instead change createCaptureFile to throw or return a status. But the callers already rely on the field, and a local guard keeps the change contained. fromGallery is still set before the check, which does no harm because no result will arrive. It is still worth checking whether other callers of createCaptureFile dereference targetFile the same way. A test should force createCaptureFile to fail and check that neither method crashes, saves a cache path, or starts an activity.